When the crypto-mode login flow finds that the stored DTLS session has expired, it starts a refresh DTLS instead of a fresh setup. That path is treated as a refresh that happens after login. As a result, login stalls. A successful response only re-registers and never moves login forward. A timeout only clears the expired state, so crypto mode is never turned off and login neither continues nor falls back. A refresh that starts during login should end the same way a login DTLS does, whether it succeeds or times out. Refreshes that happen after login should keep working as they do now.

Today the handler for EVENT_DO_DTLS_TIMEOUT tells a refresh apart from a first setup only by looking at isDTLSExpired. If the flag is set, it just clears it. Otherwise it sets isCryptoMode to false and calls syncCryptoModeStatu(0). doDTLSRsp uses the response flag in a similar way. With bSessionidUpdate 0 it calls doNext(). With 1 it clears isDTLSExpired and calls refreshRegisters(). During login, when isSessionExpired() is true, the code sets isDTLSExpired and calls doDTLS(1). Both outcomes then take the "already past login" branch, so doNext never runs and the fallback to non-crypto mode never happens. Login is left hanging.

The root cause is that one flag is doing two jobs: it marks a refresh, and it implies that login has already finished. The login path breaks the second meaning. I could reuse isDTLSExpired or call doDTLS(0) instead. But the comment says the refresh flag is set on purpose so the handler can tell a refresh apart, and doDTLS(1) probably matters to the peer side. So I'll keep both and add a separate volatile static boolean, mDTLSOnLogin. I set it to true next to isDTLSExpired in the login branch. When doDTLSRsp gets flag 1 and mDTLSOnLogin is set, I clear the flag and call doNext() instead of refreshRegisters(). In the timeout handler, the plain-clear branch applies only when isDTLSExpired is true and mDTLSOnLogin is false. Every other case takes the fallback, and now that branch also clears both isDTLSExpired and mDTLSOnLogin so no stale state is left over. The reset at the start of the query path, where isCryptoMode and isDTLSExpired are already cleared, also has to clear mDTLSOnLogin. Otherwise an aborted login could make a later ordinary refresh look like a login.

Edge cases: a flag-0 response while mDTLSOnLogin happens to be set still goes to doNext and leaves the flag set. That is harmless, because the next query reset clears it. The handler runs on the main looper while the responses may arrive from another thread, which is why I make the new field volatile. isDTLSExpired is not volatile, and I'll leave it as it is.

Tests should cover four cases. An expired session at login followed by a flag-1 response should call doNext and not refreshRegisters. An expired session at login followed by a timeout should turn off crypto mode and sync status 0. A refresh after login should still only refresh registers, and its timeout should only clear the expired flag. After a new query, mDTLSOnLogin should be false again.